Reopening a saved task draft or an existing task in the task editor can crash or come up wrong. A missing notice time makes it fail, and so can an empty or odd priority. An empty handler id is not recognised as empty. When the notice settings screen returns without a repeat rate, the rate becomes 0 instead of the normal default. Saving also lets a task through with no deadline: the "请选择开始或截止时间" prompt only checks the start time. Drafts with missing fields should load cleanly, and both times should be required before a task can be saved.

When TaskNew fills its form from taskDetailEntity, it parses several fields with no guard. It runs Integer.valueOf on getPriority() to check for urgent (2). It builds noticeTime from Integer.valueOf(getNoticeTime()+""). If the notice time is null, that turns into the string "null" and throws. A null or non-numeric priority throws as well. The handler id check uses != "", which compares references, so an empty id from storage or JSON is not treated as empty. In onActivityResult, getInt("noticeRate") quietly falls back to 0 when the extra is absent. The save check tests TextUtils.isEmpty(taskStartTime) twice, so taskEndTime is never checked.

For priority I only need to know whether the value is "2", so "2".equals(...) is enough and can't fail. Normalising the value to an int first would add code and would change the result for values such as "02". For noticeTime I will guard on null and skip the assignment, so the existing default stays in place when the draft has no value, much as the "null" string check on scheduleNotice already does. For the handler id I will add !getTaskHanderId().equals("") after the existing null check. For noticeRate I will pass a default of 1 to getInt. I am inferring that 1 is the normal rate here, so I still need to confirm it against what the notice settings screen sends. The validation fix is simply to test taskEndTime in the second operand.

Some edge cases need care. A priority stored as a number-like string with spaces will now count as normal rather than throwing, and "02" will now count as normal rather than urgent, and I think that is the right outcome for a loader. A noticeTime of 0 is not null, so it still goes through the parse as before. I should check whether other screens that read this entity, such as the detail or draft views, parse priority or noticeTime the same way. It may also be worth checking that the stored types, a String priority and a Long noticeTime in the DB entity, match what TaskNew reads.

Tests should cover these cases. Loading a draft with a null noticeTime and a null priority should not crash, should leave noticeTime at its default, and should leave cbEmergency unchecked. Priority "2" should check the box. An empty handler id should not set a friend id. A result intent without noticeRate should give 1. Saving with a start time but an empty taskEndTime should show the time prompt and stop the save.